When an image object uses no scaling mode, drawing it crashes if it has no bitmap, because the code reads the bitmap's width and height without checking for null. Also, when the 300-dpi scaling applies, the image's own bitmap is replaced by the scaled copy, so later draws or the bitmap rebuild may work from the wrong image. Drawing should tolerate a missing bitmap and leave the stored bitmap unchanged.

In the `None` branch of the scaling switch, `bitmap.getWidth()` and `bitmap.getHeight()` run unconditionally. The final draw is already guarded by `bitmap != null`, so a null bitmap is clearly expected, yet this branch throws before reaching that guard. When `shouldApplyScaleToBitmap` is set, the branch also assigns the result of `Bitmap.createScaledBitmap` back to `bitmap`. If `bitmap` is the object's field, which seems likely, every draw rescales an already scaled image, and whatever runs after the "recreate bitmap" comment sees the scaled copy instead of the source. I still need to check what that later code does with it.

My fix is to introduce a local `sourceBitmap` that starts as `bitmap`. Only this local receives the scaled copy, and the draw uses it under the existing null check. A null bitmap gives a width and height of 0, and the 300-dpi scaling is skipped. The other scaling modes keep drawing the unmodified bitmap. A test should draw a `None`-mode image with a null bitmap and expect no exception. It should also draw the same image twice with scaling enabled and confirm that the stored bitmap's dimensions do not change and that both draws produce the same destination rectangle.